In WorkflowEngine, getUsersByRoleId and escalate each start with a statement that computes the client ID from the context and throws the result away. It does nothing useful and misleads readers into thinking client filtering applies. The dead statement should go, with behaviour unchanged.

Both methods open with Integer.valueOf(Env.getAD_Client_ID(ctx)) as a bare statement, and nothing keeps the value. In getUsersByRoleId the next comment says role assignments are not filtered by client or org. So the line contradicts the documented intent, or at least makes a reader wonder whether a filter was meant. In escalate the method goes straight on to use trx.getTrxName(), and the client ID is never used. Removing the expression is the right fix. Turning it into a real client filter would change which users are found and which activities get escalated, and that comment rules it out.

The only side effect is the call to Env.getAD_Client_ID. It probably just reads the context, but I should confirm it does no lazy setup before I rely on that. The CalloutValidateDate callout has the same kind of bare Calendar.getInstance() call, so I clean it up as well. A test only needs to pin down that getUsersByRoleId still returns the same users for a role regardless of the client in the context.